The playback seek listener, the progress updater and the service connection use meaningless parameter and local names such as i, flag, ibinder and playlist. This makes the seek and sync logic hard to read and review. The code should use names that say what each value means, with no change in behavior.

In ProgressSeekListener, onProgressChanged takes (seekbar, i, flag). It seeks the audio service to i only when flag is true, the service exists and isPlayingPlaylist holds. It updates the time label whenever flag is true and the service exists. The doc comment calls the boolean "flag", which hides the key fact: setProgress calls from ProgressUpdateRunnable arrive with it false. The names progress and fromUser match SeekBar's own listener contract, so the guard and the comment read correctly. I am renaming only. The conditions, the seekTo call and the formatTime call stay as they are.

The same vague naming shows up in the sibling classes. In ProgressUpdateRunnable, i becomes position, and the -1 branch keeps setting the bar to -1 and the label to "0:00". In PlayerServiceConnection, the binder parameters get clearer names. The local playlist becomes audioServicePlaylist so it no longer looks like activity.playlist. No test should see any behavioral difference. The existing seek and sync tests, if any, should simply still pass.